Tapping a poll indicator on the living-room video seek bar should jump playback to that poll's position, and the jump should be recorded as caused by the poll-indicator tap. Today the seek it sends names no cause, so playback logs cannot tell these jumps apart from other seeks. The seek bar's progress updates must keep working unchanged alongside the reworked player API.

In BaseVideoSeekBar, when checkGate holds, the poll-indicator path builds a PollIndicatorSeek from the indicator. It then dispatches a SeekRequest on the event bus with pollSeek.target, two true flags and three nulls. That request has no PlayReason in it. The player interface is being reworked around reasons: seekToPosition takes a PlayReason, and playWithSeekRequest now exists. So whatever reacts to this event cannot tell a poll-indicator tap from any other seek. I will dispatch a DelayedActionRequest instead, with the same target and PlayReason.BY_POLL_INDICATOR_TAPPED_ACTION. The other arguments are -1, 0 and 0L. I believe they mean no extra delay or offset, but I need to check that against the request's constructor. I will leave the gate and the way the target is derived alone.

Separately, the mHandler field and its construction in the constructor switch from ProgressHandler to SeekBarProgressHandler, still built with this. The name sets the seek bar's handler apart from other progress handlers. I also need imports for X._001 and X._002. Their names are unclear, so I have to confirm they resolve and are used. A test should check three things: a gated poll-indicator tap sends exactly one request aimed at pollSeek.target and carrying the poll-tap reason, nothing is sent when checkGate is false, and progress updates still run through the renamed handler.